The sticker adapter is harder to read than it should be. It names the RecyclerView superclass by its fully qualified package path even though the rest of the file uses the short name. Its constructor takes an opaque `iArr` parameter, and the view-type argument of its holder-creation methods is mislabeled as `position` in one place and `valueType` in the other. I want clear, consistent naming with no change in behavior, so the adapter matches its sibling adapters.

Today `StickerAdapter` extends `android.support.v7.widget.RecyclerView.Adapter` written out in full. Yet `onCreateViewHolder` already returns the short `RecyclerView.ViewHolder`, so the short name probably resolves through an import and the long form is noise. The constructor assigns `resourceIds = iArr`. `onCreateViewHolder` calls its int parameter `position`, but RecyclerView passes a view type there, not a position. `createHolder` then calls the same value `valueType`. Readers could easily think the holder depends on position.

I'll switch to the short `RecyclerView.Adapter`. I'll rename the constructor parameter to `resourceIds` and assign it with `this.resourceIds`, since the parameter now shadows the field. I'll call the int `viewType` in both methods. `createHolder` ignores that value and always inflates `item_sticker`, so nothing observable changes. The sibling adapters (`BackgroundBitmapAdapter`, `BackgroundAdapter`, `ColorPickerAdapter`) get the same renames for consistency. A test only needs to confirm that the constructor still stores the array and that `getItemCount` still reflects its length.